The stencil shapes (Dog, Snake, Duck, Seal and others) choose between their two point layouts by comparing the stored orientation to the bare number 2. Anyone reading the code has to know that 2 means landscape on Android, and the comments even speak of "orientation 2". On top of that, many point coordinates wrap plain int expressions in redundant (int) casts, which hides the places where a double really is being truncated. The shape code should state its landscape check plainly and cast only where a cast does something, while producing exactly the same points as it does today.

In Dog.drawPoints, the branch test is `mOrientation == 2`. That is the value of Android's Configuration.ORIENTATION_LANDSCAPE, so the landscape layout is right but only by a hidden convention. I'll import android.content.res.Configuration and compare against that constant. Behaviour stays the same because the value is identical. The other option would be a private constant in each shape, but that would copy a platform value that already has a name, so I'm using the framework constant. The same swap is needed in Snake, Duck and Seal, and probably in the other stencils too. Seal has four separate orientation checks, and each one needs it.

The second part is the casts. In Dog, points 7, 8, 11 and 12 use `(int) (mViewportHeight - offset)`. Both operands are ints, so that cast does nothing. I'll drop it on those y values only. The x values there, like `(int) (mViewportWidth*0.90 - offset)`, involve a double multiply, so their casts have to stay. The sibling shapes get the same treatment. In Duck's non-landscape branch, expressions like `mViewportWidth/4*3` are integer arithmetic, so truncation happens at each division whether or not there's a cast. Removing the cast doesn't change 800 and 480 giving (600, 432). In Seal, `(int)(offset)` and `(int)(mViewportWidth/4)` are pure int expressions too. I have to be careful not to strip any cast that sits on a product with a 0.xx literal, because that would stop it compiling as an int argument to Vector2.

A test should build each shape with a fixed viewport size in both landscape and portrait. It should then check that the queued points are exactly the expected coordinates. In Dog landscape, that means points 7, 8, 11 and 12 sitting at mViewportHeight - offset. Using odd dimensions would catch any truncation change. A check that the first and last points match in Seal and Duck would confirm that the outlines still close.